The control centre has no way to show what box it is running on or how it is currently set up. Support needs a device audit that can be refreshed on demand: a plain-text summary whose first line identifies the device model and which reports current system values such as the window animation scale.

The control centre tests already drive buttons by label through find and press, and they read global settings such as TRANSITION_ANIMATION_SCALE to check the result. I want to pin down the audit from the outside in the same way. The test sets WINDOW_ANIMATION_SCALE to 0.5, clicks "REFRESH AUDIT", and waits with RecentAppsActivityTest.until until the audit text contains "window 0.5x". That wait matters because the refresh is probably asynchronous. After that the test checks that the first line is exactly "DEVICE=RockTek RT-G2 Next".

I won't give the audit view a fixed id or a field that the test reaches into. Instead the test walks the decor view tree and takes the first TextView whose text starts with "DEVICE=". That makes the prefix a contract and leaves the layout free to change. If nothing matches, the helper returns an empty string, so the wait keeps polling and the test does not throw. The device name the audit reports in the test environment still needs to be checked so the exact first-line match holds.